The app can crash when someone leaves the dashboard just after a pull-to-refresh, while the Digi Dor icon is still loading. Once the home tab is detached, the icon code and the wallet balance refresh still reach for the fragment's activity, which is gone by then. Leaving the dashboard at any moment must be harmless.

Separately, the wallet transfer success screen shows the amount in the row meant for the sender. That row should show the sender's name, so the receipt reads correctly.

When the Digi Dor setting has no usable URL, GetSystemSettingUrlImageDigiDor falls back to the bundled zi_digidor_icon_dashboard GIF. In each of its three fallback branches it builds the GifDrawable from fragment.getActivity().getResources(). The response comes back asynchronously. If the user pulls to refresh and then leaves, the HomeFragment is detached, getActivity() returns null, and the callback throws. The nested ShowWalletBallanceApiManager has the same weakness: it sets its context from activity.getActivity() when it is constructed, and that can happen after the fragment has gone. I'd rather not add null checks around every getActivity() call. The managers already hold a context from when the request began. So the GIF fallback should use that context's resources, and the balance manager should take the enclosing ReqAccessTokenSaldoWalletApiManager's context. Only resources are needed here, so keeping that context is enough. Whether the icon ever reaches the view is a separate question that probably needs a look.

The test removes url_digidor_icon so the fallback path runs. It logs in and opens the dashboard, then hides lin_digi_dor and triggers a pull-to-refresh through AttendanceTest.pullToRefresh, which must become public for this. Next it steps the main looper one task at a time until the entry is visible again, with an upper bound on iterations. At that point the icon request is in flight. The test then destroys the activity, lets things settle, and checks that the fragment has no activity and nothing threw.

In NotifTransferWallet, nilai_admin is filled from the "nominal" extra, so the sender row repeats the amount. It should come from "pengirim". The caller probably already puts the sender's name there, but that still needs a check. The transfer test should assert that nilai_admin equals budi.santoso's name.